On the activities and shop tabs, a pull-to-refresh or "load more" that fails on the network leaves the spinner and footer stuck. A failed footer load also appears to skip a page, so the next attempt fetches the wrong one. Failed requests should stop both indicators and keep the current list. A retry should load the page that failed. Tabs torn down with their activity should stop receiving refresh notifications.

In ShopMainFragment the DataCallBack's onNetWorkError does nothing. An offline pull or footer click therefore never calls onRefreshComplete or onRefreshFooterComplete. The progress dialog also stays up. Because loadMore(2) probably increments currentPage before the request goes out, a failure leaves the counter one page ahead. The failure branch in call has the same problem. My fix is to undo that increment on every failure, guarded by currentPage > 1 so the first page is never decremented. On a network error I also dismiss the dialog, show the "网络连接失败" toast and complete both indicators. Rolling back on failure seems better than incrementing only on success, because loadMore already owns the increment. The activities fragment probably needs the same treatment, and I still need to check it.

Separately, the fragments register with RefreshActMgr and RefreshShopMgr. A destroyed activity must not leave its observers behind, and I still need to look at where they unregister. The test should pin that down first: it records the observer counts, builds a throwaway main activity, opens the shop tab, destroys the activity and expects the counts unchanged. Then for each tab it waits for 10 rows and fails a pull and a footer click offline. It checks the footer still reads "点击加载更多". Finally a real footer click must reach 12 rows on the activities tab and 13 on the shop tab, which shows the failed page was retried rather than skipped.